The live recommendation player view has fallen out of step with the player base classes it extends. It still talks to a panel-manager style API and overrides the blackout and screen-tap hooks under names or visibility that the base view does not offer as overridable, so the view probably does not build. The base view's hooks are being opened up to subclasses. The view must work with the current player-control API, keeping all its behaviour: blackout handling, full-screen versus small layout, mode 1 and mode 2 strip placement, tap handling and release.

Right now LiveRecommendView drives its overlays through panelManager. It calls getBottomPanel, getFullScreenPanel and getFloatPanel, and on those it uses refreshVisibility, setPanelVisibility, setControlsVisibility, isShowing(panelState), applyFloatMode(is360VR), hideContent and onPlayerReleased. It also overrides updateBlackoutView and, in message case 3, calls handleScreenClick. In BasePlayView both updateBlackoutView and handleScreenClick are private. If PlayView inherits from BasePlayView, which is probably the case, the @Override on updateBlackoutView cannot compile, and handleScreenClick cannot be reached from here. The rest of the player code uses a playerWrapper with bottom control, top control and prompt manager accessors, and this view probably has no working panelManager left to call.

I will make updateBlackoutView protected in BasePlayView and rename handleScreenClick to a protected onScreenClick, changing BasePlayView's own caller in the touch handling to match. That lets this view override the blackout hook and call the tap handler directly. I prefer that to copying the double-tap logic, with its handler message 4 and 300 ms window, into the subclass. In LiveRecommendView I then map each panel call onto the wrapper. Bottom-panel visibility goes through getBottomControl().showSmallState with the same visibility, playable and viewShowType arguments. Full-screen panel visibility goes through getTopControl().setFullTopVisibility. Showing the controls goes through setTopVisibility. Hiding the whole panel view goes through setVisibilityForPlayer. The float panel calls become getPromptManager().resetState, hideContainer and removePlayPrompt.

A few mappings are not one-to-one, so I want to be careful with them. The blackout path builds a new SmallBottomPanel. Its third argument becomes seekBarChangeListener instead of panelParent, which matches what the bottom control expects now. The float-mode call in restoreBtvPosition changes from applyFloatMode(is360VR) to updateLayout(false, viewShowType), so it no longer depends on the VR flag. It is still guarded by FloatView.getInstance().showing2. The full-screen "is showing" check in message case 4 becomes getTopControl().isTopVisible(isFullScreen) rather than depending on panelState. I need to confirm that the isFullScreen field is the right input there and means the same as what the isFullScreen() method reports. The casts of getBottomControl() to SmallBottomPanel for initSeekBars and initViews assume the bottom control is always that type in this view. That holds as long as updateBlackoutView is the only place that swaps it.

The behaviour must stay the same. In mode 2 the bottom control is always hidden and the close button follows the requested visibility. In mode 1, VISIBLE moves layoutRule to ALIGN_PARENT_TOP and shows the bottom control, and GONE sends it back to ALIGN_PARENT_BOTTOM and hides it. prepareAndPlay still hides the multiple and anthology frames in full screen and hides the bottom control whenever the strip sits at the bottom edge. On release, mode 2 still hides the prompt container and shows errorLayout, and the play prompt is removed in every mode.

Other files need the same kind of cleanup. MultiplePlayView reused the names resumeAfterNetworkChange and updateBlackoutView for registering and unregistering the unlock receiver. Now that BasePlayView's updateBlackoutView is protected, that public method would clash with it, so I rename the two to registerMultipleUnlockReceiver and unregisterMultipleUnlockReceiver, and update MultiplePlayerBaseActivity and the release path to match. FullPlayActivity calls releasePlayerBeforeResume on a VideoPlayView, so it needs a cast to PlayView. LockedChannelFragment also needs its overrides aligned with CommonListFragment. Its refreshing and totalCount fields move into the fragment, and reloadPage becomes refreshFirstPage.

For tests, I want to pin down the mode 1 toggle: layoutRule and the bottom control's visibility have to match after each call. Mode 2 must always keep the bottom control hidden. Entering blackout must install a fresh SmallBottomPanel and hide the full top. Message case 3 must reach the base class's single-tap or double-tap logic. After onRelease in mode 2, the error layout must be visible and the prompt removed.